On the top-up request screen, switching the payment mode to Cash after a bank has been chosen should hide the bank choice and stop requiring a bank on submit. Switching back to a non-cash mode should bring the bank list back.

The existing test only covers submitting with an amount and no bank, which raises the "Select Bank" dialog. The screen probably doesn't handle a bank picked first and then Cash: the bank spinner may stay visible, the earlier selection may linger, or the check may still demand a bank. I want the fix in the payment-mode selection handler, so each change of mode decides whether the bank field is visible and required. Patching the submit check alone would leave a stale bank on screen.

The test should follow that order: pick bank 1, then payment 1 (Cash), and wait until the bank spinner is View.GONE. Submitting should then raise a dialog I can dismiss with the negative button, rather than the bank error. Choosing payment 2 should repopulate the bank adapter to a count of 2, so the list is rebuilt, not left empty.